Certificate requests always go to the built-in production address, so builds that set a test host still fetch certificates from production. The address should be changeable at runtime, as the existing error message suggests (`ConnectionHttpUtil.connectUrl = ...`), while production keeps its current default.

Right now `sendRequest` in `CertRequester` builds `connectUrl` from a hard-coded literal. That means its `isEmpty()` guard can never fire. It also means the exception text points callers at an assignment that this file does not provide. Nothing at runtime can redirect the request, so the app's test host setting has no effect on certificates. I'll add a small `ConnectionHttpUtil` object with a mutable `connectUrl`, defaulting to the same production address, and `sendRequest` will read it on every call. I considered passing the URL as an argument to `sendRequest`, but that would change every caller. The error message already assumes a global setter, so a global setter it is.

The value has to be set before certificate initialisation runs. The consent handler sets it only when `BBaseKV.testHost` is non-empty, and does so before `OaidUtil.initDzCert()`. A test should check three things: the default still equals the production URL, an assigned value is what `sendRequest` uses, and an empty value throws.